The payment gateway page still lets its secure page pull in plain-http parts. An intent link that names no app package also never opens a UPI app, so the payment stalls. The page should refuse plain-http parts and hand such links to whichever app takes them.

The gateway WebView is set to MIXED_CONTENT_ALWAYS_ALLOW, so an https payment page can load plain-http parts. I switch it to MIXED_CONTENT_NEVER_ALLOW. That is the strictest of the three modes and fits a page that moves money. In the intent-link branch of the client, startActivity only runs when installed is true. That check is tied to the link's named package, so a link with no package probably counts as not installed and falls through to the store fallback, which has nothing to open. Widening the condition to installed || pkg == null lets the system resolver pick a UPI app. Links that name a missing package still fall back as before.

I still need to check that the parsed intent resolves. If no app handles the scheme, startActivity may throw. A Robolectric test should assert the mixed-content mode. It should also assert that an intent link with scheme=upi and no package returns true and starts an activity whose data string is the upi:// address.